The Today page's footer links for the book and the app need to show the right pictures. Each one should show the cover or icon named after the book title, cut off at a colon or question mark, with apostrophes dropped. That name has to match the asset files, or the pictures don't appear. The test should check this exactly rather than only that the link exists.

Right now the footer test only checks that an anchor to "book-link-0" appears. It never looks at which image sits inside it. It also says nothing about the app link. So a wrong or missing picture file name would go unnoticed, even though the test already opens "covers/Morning Light.jpg" and "icons/Morning Light.png" from the assets. I'll tighten the check to the exact anchor-plus-img markup for both the book link and the app link. That ties the rendered src to the asset names. The markup includes the newline and indentation, so it will break if the template's whitespace changes. That's acceptable for pinning the output.

The picture name comes from the title. I want a direct unit test of Data.InspirationsCleanImageName rather than going only through the rendered page. The cases to pin are a colon cut ("Morning Light: Readings for a New Day" gives "Morning Light"), a question-mark cut with no trailing punctuation ("Why Not Today"), and a curly apostrophe removed ("Don\u2019t Look Back" gives "Dont Look Back"). The helper's exact trimming still needs a look so the expected strings hold.